The small helpers for quiet closing, reading a file's bytes up to a limit, blank-string checks, reading lines and showing error messages are spread across two utility classes, and callers are split between them. I want every caller, from file reading and encoding detection to the CVS helpers and metadata loaders, to use one consistent home for these helpers, with no change in behaviour.

In this file, `FileUtils2` calls `CommonUtils.closeQuietly` in two `finally` blocks. `readTextDetectingEncoding`, `readTextWithEncoding` and the BOM probe all call `CommonUtils.readFileBytesUpTo`: the first two with `(int) f.length()`, the probe with 3 bytes. Other classes do the same for `isBlank`, `readLines` and `showErrorMessage`. I want a single class to own these helpers, and `GuiUtils` is the target. So I point each call site at `GuiUtils` rather than adding forwarding methods to `CommonUtils`. Forwarding would keep two names for one thing, and that duplication is the problem in the first place. Probably `CommonUtils` can be reduced or dropped once nothing refers to it, but I still need to check for other users across the project.

The helpers on `GuiUtils` need the same semantics as the old ones. `closeQuietly` has to accept streams, readers, writers, `RandomAccessFile`, `ResultSet` and `Statement`. Whether it tolerates null needs checking against the old version. `readFileBytesUpTo` must still return fewer bytes for short files so that BOM detection on files under 3 bytes keeps working. Tests should cover UTF-8 and UTF-16 BOM files, a file shorter than 3 bytes, a file with no BOM, and quiet closing of an already-closed stream.